The test classes' Javadoc comments begin with short reference codes such as "A9, A10", "A17" and "D-14". These codes point to a numbering that a reader of the code cannot look up. The comments should describe in plain words what each test covers, so the test suite can be read on its own. The meaning of each comment must stay the same.

In SearchTest, three comments lean on opaque labels. The class comment starts with "A9, A10:". The offline test's comment says "Offline, and D-14:". The SalonList search test's comment starts with "D-14 on SalonList". Anyone reading the code has no way to resolve these labels. In the SalonList case the label is the only link to the test above it. I will drop the codes and keep the descriptive text. Where a code did real work, I will reword it. "D-14 on SalonList" becomes "The same on SalonList", because the comment above already describes the narrowing and choosing behaviour. Only comments change, so no test logic or assertion is touched.

The same cleanup is needed in CityTest, NearByTest, HomeTest and SalonListTest. There the comments read "A8:", "A11:", "A7 … A12", "A17-A20" and the like. I will strip those in the same way. In some places a sentence has to be rephrased, for example "A19 on tabs 7/8" becomes "On tabs 7/8". Other test files probably carry the same pattern and still need a look. Nothing here needs a new test. The suite should simply keep compiling and behave as it does now.